The MainForm tests and the console-tool tests each capture what code prints to the console in their own way. MainFormTest's button helper captures stdout and stderr, while the console tests capture only stdout. There should be one shared way to capture printed output, covering both streams, so the tests behave the same and stay easy to maintain.

In MainFormTest, press saves System.out and System.err and points both at a ByteArrayOutputStream. It clicks the named button, restores both streams in a finally block, and returns the buffer as a string. ConsoleToolsTest.run does almost the same thing, but it redirects only stdout, so anything a console tool writes to stderr escapes its assertions. I want one helper in ConsoleToolsTest, printed(Runnable), that redirects and restores both streams and returns the raw text. run then becomes printed(main) split on line breaks.

With that in place, press reduces to a call to printed with the button's doClick as the Runnable. The ByteArrayOutputStream and PrintStream imports in MainFormTest are no longer needed. The two classes share a package, so the static helper is reachable without new wiring. Both streams still need restoring even if the program throws, and the finally block covers that. The existing MainForm and console tests should keep passing. One thing to check: console tests that now also capture stderr output may see extra lines.